Many Robolectric tests set up the same demo user and then log in by stepping through the splash and login screens, and each one repeats these steps. Some write them as a run script and some as chained taps and types. When the login flow or the demo account changes, every copy has to be found and edited, and the copies can drift apart. Each test should be able to get a logged-in demo user in one line. That one line must still let a test adjust the account first, for example by adding a deposit or setting a different status.

Right now the small-screens test calls host.backend.addUser with StartApp.DEMO_PHONE, "Demo User", DEMO_PASSWORD, DEMO_PIN and 250,000. It then calls host.backend.deposit for 50,000 and launches StartApp.SPLASH with a run script that taps vBtnSkip, types the phone and password, and taps vBtnLogin. PpobTest, AppLockTest, CatalogOrderTest, BeaconTest and others repeat the same steps, sometimes in a private login() method.

I'll put a single loginDemo extension on AppHost in the host package. It takes an optional block, and it returns the user so that tests like ProfileTest and UpgradeTest can keep a reference to it. The block is a receiver lambda on the user. That lets UpgradeTest set status = "REGISTERED", and it lets this test put its deposit inside the block. The deposit then probably lands after the user is created and before login, which matches the order the test uses now. A plain parameter list would not cover both of these cases. Steps that are not part of logging in stay in the calling test, for example BeaconTest's host.bluetooth(true). The tests should still pass unchanged, and this one should still see its error-page text after the helper-based login.